The PrefsHelper utility lives in several packages, and each copy names the same operations differently. Callers import whichever one they find, so the code is hard to follow. There should be one shared helper with clear method names, and every screen should use it, this security question screen included.

SecurityQuestionActivity imports PrefsHelper from app.common.util.helpers. In validateAnswer it calls getTextLength on answerInput. When that returns zero or less, it focuses the field and sets the error "Enter answer of question". Other callers do the same job through different copies. ForgetPasscodeActivity uses lengthOf and messageFor. FileStorage uses a method named g. Other classes import app.util, app.helpers, common.text or common.helpers variants.

I am consolidating on a single app.common.PrefsHelper whose textLength trims the text of an EditText and returns its length. I could rename methods inside each old copy instead, but that leaves the duplication in place. Here I only switch the import and replace getTextLength with textLength. The check stays at zero or less, so the focus and error behaviour should not change. It is worth confirming that the old getTextLength also trimmed, because otherwise an answer made only of spaces now fails. A test should check that a blank or whitespace answer sets the error and a real answer passes. The old helper packages probably need removing once nothing imports them.